The player currently accepts being built without a play-history store. When that happens, songs that start are silently never recorded as played, so the history just goes missing with no error. Every player should have the store, so a song that starts is always kept as played and that record can't be lost through a construction mistake.

Today AppPlayer takes `plays: LibraryDao? = null`. In `onMediaItemTransition` it builds a PendingSong from the media item's id, artist and title, then launches `recordPlay` only when both the song and `plays` are non-null. A caller that leaves out the third argument compiles fine, and the app then drops the play history without any sign. The default seems to exist only for convenience, and it makes recording optional when it should be guaranteed. I'm making `plays` a required, non-null `LibraryDao` and removing the null check, so the only remaining guard is whether a media item exists. I prefer this to adding a warning log on the null path, because the compiler then catches a missing store at build time.

Every place that constructs AppPlayer now has to pass a LibraryDao. Those call sites, and any tests or previews that currently rely on the default, still need a check. A test should confirm two things: a transition to a real media item calls `recordPlay` once with that song's id and title, and a transition with a null item records nothing.